The points input handling in InputQuestionFragment is hard to follow. The helper called checkIfInputIsCorrect does not check anything. It clamps the value to the question's range and writes the limit back into the field. The Done handler also resets its return flag right before returning, and there is needless casting and boolean comparison. I want a behaviour-preserving tidy-up so the clamping and reporting logic reads plainly.

Today both the Done action listener and the focus-change listener parse the field and pass the number through checkIfInputIsCorrect. Per its doc comment, that method clamps to mQuestionMinValue and mQuestionMaxValue when a range is set, puts the limit back into the field, and otherwise returns the input unchanged. The result goes to mListener.onQuestionCheckedChange, and on a parse failure the listener instead receives 0. The name suggests a validation that returns success or failure, which misleads anyone reading the call sites. I'll rename the method to say what it does and update both callers. Any other callers still need a check.

In onEditorAction, the view is already a TextView, so getText works without the EditText cast. There the cast can go, but it stays in onFocusChange, where v is a plain View. The Done branch ends by setting handled to false and then returning handled. That assignment is either dead or silently overrides an earlier value, so I'll drop it. I need to confirm how handled is initialised and whether anything sets it to true. If it starts false and nothing else touches it, which is probably the case, the return value does not change and the keyboard's default Done behaviour is unaffected. I'll also write !hasFocus instead of comparing to false. A test should pin down the current outcomes: values below, inside and above the range, the no-range case (both bounds zero), and non-numeric input reporting 0, through both Done and focus loss.